The detail screen still opens VOD details through the old `VodDetailsFragment.Companion.open` entry point. That is out of step with the rest of the app, which is moving to `show`-style openers. Examples are `RecordingDetailFragment.Companion.show` and `PricingDialog.show`. The same detail screen even opens recording details with `open` in one place and `show` in another. The VOD call sites should use the `show` entry point with the same arguments and the same behaviour, so the navigation API is consistent across screens.

`DetailFragment` opens VOD details in three places. The first is when bound content is a `VodContent`, passing a start position of `0L`. The second is in the watch path when `PurchaseHelper.handle` declines to take over. The third is in `onDetailsClicked`. All three call `VodDetailsFragment.Companion.open` with the child fragment manager and `ResourceIds.detailContainer`. Elsewhere the codebase is renaming these companion openers to `show`. `PromotionButtons` switches its VOD-details and pricing calls the same way, and promotion purchasing now goes through `PricingDialog.show`. That means the `open` name on the companion probably no longer exists, and these call sites have to follow.

The fix is a straight rename at each call site. The argument lists stay identical, including the `0L` versus `null` start position and the two trailing nulls. That way only the entry point's name changes, not which fragment manager or container is used or what is passed. I could try to merge the three sites into one helper, but that goes beyond a naming alignment. The `RecordingDetailFragment.Companion.open(..., true, null)` call in the first site has a different signature from the `show(..., true)` used later. I need to check whether it also has to move, but I'll only change it if its companion changed too.

Other callers of `VodDetailsFragment.Companion.open` across the project still need a search so nothing keeps referencing the old name. A test should pin down that each path (bound content, watch when the purchase helper declines, details click) still adds the VOD details fragment to `detailContainer` with the same content and start position.